Several scene field names say the opposite of what they hold. The field called tickCount on the menu and honor screens actually stores an animation phase, while the real frame counter is called stage. The main menu's sprite runner is named as if it belonged to the level screen. These names mislead anyone reading the scenes or their tests, so each should say what it holds, with no change in behaviour.

Today MainMenuScreen stores its step in tickCount: 0 while the buttons slide in, 1 while the icons swing along their arc, and 2 once it is still and accepts touch. HonorScreen uses the same field for its own states, which the test checks as 0 and 4. The per-frame counter that LogoTest waits on is called stage, and the menu's StageRunner is called levelUI. I am renaming the menu's runner to menuUI, the step field to phase, and stage to tickCount, which is the name the counter should have had. I am also giving HelpScreen's choice a clearer name. Because tickCount gets reused with a new meaning, any place I miss that still reads tickCount as a phase will compile and then quietly test a frame count instead. So I need to audit every use, not just follow compile errors.

The tests touch these fields in two ways. screen().stage and logo.stage are direct accesses, so the compiler catches them. But sheet(menu, "levelUI") and get(help, "choice") look fields up by string, and a stale name only fails when the test runs. Every tapSlot call on the menu's sheet in HonorTest, GameHost and the other screen tests has to switch to "menuUI". The assertions should keep the same values as before: phase 0 and 4 on the honor screen, phase 2 before the menu takes input, and a frame count above 60 on the logo. That pins the renames down as purely cosmetic.